On the U-shield settings form, the account picker for the bank field lists every normal, open account in the chosen bank category, no matter which organization is selected. It should show only accounts that belong to the chosen organization, so users can't bind an account from another org.

In BankudSetEdit's beforeF7Select, once an org and a bank category are chosen, I build a QFilter with three conditions: acctstatus normal, bank.bank_cate.id equal to the category id, and isopenbank equal to 1. I also set isclearcorefilter so the list drops its core default filter and relies only on mine. Because the core filter is cleared, nothing limits the list by organization, even though the code above already requires an org and reads it. That is why accounts from every org appear.

The fix is to add an org.id equality on the selected org's id to the same filter chain, after the isopenbank condition. I keep isclearcorefilter as it is, since the filter should stay in charge. The early-return tips for a missing org or bank stay the same. The JobsTest expectation for uShieldAccountPickerNeedsOrgAndBank needs to show the extra "and org.id = 100" term after isopenbank. That pins both the new condition and its position in the chain.